In the image preview, the long-press menu is missing when the user's finger is actually on the picture. Zooming into the image now consumes touches, so a long press on the picture itself has to open the options dialog again, and the test must check a real press.

The test currently calls performLongClick() on the shown ImageView. That skips the touch path completely, so it passes even when a real finger held on the picture opens nothing. Once a zoom helper is attached to the image, its gesture detector probably gets the touch events and takes the long press before the view's normal long-click listener can act. The fix is likely in the zoom setup: pass the detector's long-press callback on to the same handler that opens the options dialog, instead of adding a second listener that fights the zoomer.

The test should copy a real finger. It dispatches an ACTION_DOWN on the image, then idles the main looper for longer than ViewConfiguration.getLongPressTimeout() so the detector's delayed long-press fires. It then asserts that ShadowDialog's latest dialog exists and is showing. No ACTION_UP is needed, because the press only has to stay down past the timeout.